The gallery and short-video endpoints (fetching, deleting and uploading gallery photos, reporting violations, nearby info, and listing, deleting and recommending videos) still return the older observable wrapper. Most other API interfaces return a call type instead. Even that call type is imported from several different packages. The mix means callers handle gallery requests differently from everything else, and the network layer has to support two return styles. All of these endpoints should return the same single call type that the rest of the API uses. Their paths, parameters and headers should stay exactly as they are.

Today every method in GalleryApi is declared to return AbstractObservable wrapping a RetrofitResponse of the result type. That covers getGallery, reportIllegality, getNearbyInfo, deleteGalleryPhoto, uploadGalleryPhoto, getMyVideos, deleteMyVideo, recommendMyVideo and cancelRecommendMyVideo. The interfaces around it are inconsistent. UserProfileApi, NoticeApi and MultiLiveSwitchApi also use AbstractObservable. Many others already return an ApiCall, but they import it from special.consumer, special.call or special.net depending on the file. The project therefore carries one legacy return type and one newer type whose location is unsettled.

What I need is one return type, living in one place, and I am settling on ApiCall in com.obtara.easylive.special.rx. For this file that means swapping the import and changing each method's return type from AbstractObservable to ApiCall. The generic argument stays RetrofitResponse of the same model classes, so the response envelope is parsed the same way. I could leave AbstractObservable in place and keep a second call adapter alive for it. That keeps two ways of issuing requests, though, and every caller would still need to know which interface uses which style. Moving the whole set at once, across this file and its siblings, is the cleaner step.

This should not affect the HTTP side. The @GET and @POST paths, the @Query names, the @Multipart/@Part upload and the @Header parameters all stay as they are. getNearbyInfo is worth a second glance. It takes nullable Double longitude and latitude, which Retrofit omits from the query when they are null, and it sends cacheTime and cacheMode as headers rather than query values. Its doc comment already describes that, and it stays true because only the return type moves. deleteGalleryPhoto and the video calls other than getMyVideos keep their String ids, unlike the int ids elsewhere, and I do not intend to normalise those here. The base URL built from ApiConfig.apiHost also stays the same.

The wider effort includes more than return types. UserProfileApi's baseUrl moves from ApiUrls.userProfileApi to ApiUrls.api, and its doc comment has to move with it. A CacheEntity class arrives in the cache package to hold a cached body, its headers and an expiry check keyed on CacheMode and cacheTime. That probably ties into the cacheTime and cacheMode headers that getNearbyInfo sends, but that belongs to the interceptor work, not to this interface.

Several things outside this file still need a look. Every place that consumes GalleryApi results is probably written against AbstractObservable's subscription style, and each one needs to adapt to ApiCall. The Retrofit setup in RetrofitFactory must register a call adapter that can produce ApiCall from the special.rx package. Once nothing references AbstractObservable, I should check whether it can go entirely. The old ApiCall classes under consumer, call and net should either be removed or reduced to nothing, so no stray import can pick them up again.

For tests, I want to create the GalleryApi proxy through the real factory and invoke each method. That pins down that the adapter accepts the new return type for every method. getNearbyInfo with null coordinates should produce a URL without longitude or latitude, and should carry cacheTime and cacheMode as request headers. uploadGalleryPhoto should still send a multipart body. A stubbed response should come back as a correctly parsed RetrofitResponse of the declared model.